When manually delivering messages by query condition, a delivery task that throws an exception is only logged, and the overall call can still report success. Any task that throws should make the whole result a failure and include its error, so callers are not misled.

Right now the method in ManualDeliverMessageService loops over futureList and blocks on each resultFuture.get(). If the DubboResult is not successful, its message goes into errorMessageBuilder followed by ";". If get() throws, the catch block only logs "通过查询条件分发消息失败" and moves on. Success is returned when errorMessageBuilder is empty, so a batch where every task threw still comes back as DubboResultBuilder.success(null). That is the bug: an exception is a failure but is never counted as one.

The fix that fits the existing design is to append e.getMessage() plus ";" in the catch block as well. The existing length check then turns it into a failure with no further changes. I would rather not rethrow, because the loop should still wait on the remaining futures. One edge case is an exception whose getMessage() is null. It would append "null;", which still makes the result a failure. The comments about how exceptions are handled need to be updated to match. A test should check that a future that throws leads to a failure result whose message contains that exception's text, and that batches where every task succeeds still return success.